Many fields in Stage carry names that don't say what they hold: t3, score2, ballX and ballY for the leaf's position, bombs for parrots, hills for spiders, and others. This makes the game and its tests hard to read and easy to get wrong. They should be renamed to say what they mean, and the test harness should keep working.

Stage is being renamed for meaning. t3 becomes lastTapTime, the static double-Back clock. score2 becomes roundScore. ballX and ballY, which really hold the leaf's offset and height, become leafOffsetX and leafHeight. The object pools get their real names too, such as bricks, coins, gems, parrots and spiders. The Harness still uses the old names in three places. Its constructor resets the static clock by reflection using the string "t3". bushOnLeaf positions the bush from ballX and ballY. status() prints score2.

The reflective field lookup is the one to watch. The compiler won't flag a stale string, so a missed rename would only fail when the test runs. I'll change that string to "lastTapTime" alongside the direct field references. The comment about the static clock still holds as written. This is a pure rename, so behaviour stays the same: the bush still lands at 540 plus the horizontal offset and groundY plus the height. GameTest and EndlessTest have already had the same treatment, and probably other callers too. The existing tests passing unchanged in logic is the check that nothing moved.